The test code repeats the same small helpers in many classes: reading a TextView's text by id and polling for work on the app's own java.util threads, with a different iteration limit and sleep in each copy. These should live in one shared place, so the tests, including the host's app-start runner, read and behave alike.

In this runner, which only starts the app, takes a screenshot and is not a test, a private `text(Activity, int)` looks up a TextView and returns an empty string when the view is missing. ClockScreenTest, SettingsTest and QuickNapTest each keep a copy that casts and reads directly. TimerTest and QuickNapTest each define a `waitFor` that loops up to 300 times with 10 ms sleeps. EggTimerTest, StopWatchTest and SettingsTest write the same loop inline, with limits of 200 or 500 and sleeps of 10 or 20 ms. Host is already the shared class for device setup, so I put `text` and `waitFor` there. Each class that kept a copy of `text` then statically imports it, and the copies and any now-unused TextView or ShadowLooper imports go.

The shared `text` has no null guard. Here a missing view will throw a NullPointerException instead of printing an empty value, so I should check that the ids this runner reads exist on the started screen. `waitFor` allows 1000 tries at 10 ms, at least as long as any old loop, and it asserts. Callers that asserted right after their own loop still do so. To verify, I run this runner and every suite that changes, especially the Timer-driven countdown and stopwatch waits.